The factory method newInstance on ExpressSendToFragment takes a third argument called param3, and the doc comment has to explain that it is the module name. Callers reading the signature cannot tell what it means. It should carry a descriptive name so the method explains itself.

Right now newInstance(String channelId, String channelName, String param3) puts each argument into a Bundle. param3 goes under "bundle_key_param_module_name". The Javadoc works around the poor name by saying that param3 is the module name. It also says initArguments reads only the two names, the channel name and the module name, so the channel id is stored but apparently not read back in this fragment. I'm not touching that behavior.

The fix is to rename param3 to moduleName, use it in the putString call, and update the comment to match. Bundle keys, argument order and types stay the same. That keeps every caller and the argument-reading side working, since Java call sites don't depend on parameter names. Nothing else needs to change. There is no new logic to test. At most, a simple check could confirm that the moduleName argument ends up under "bundle_key_param_module_name" in the fragment's arguments.